The helper in BaseActivity that reports the navigation bar height is confusingly named `hasNavBar`, which suggests a yes/no check even though it returns a pixel height. Its variable names are also swapped, so the full display size is stored under the wrong name. It should be clearly named after what it returns. The point names should match their meaning, so callers and maintainers aren't misled.

Today `hasNavBar` returns an int that starts at 0 and is returned as 0 below API 21. Otherwise it looks up the `navigation_bar_height` dimen when the display's real height and usable height differ. The logic works, but the naming is inverted. The values from `getRealMetrics` go into `size`, and `getSize` fills `realSize`. There's also an unused `realHeight` local computed from them. The comparison `size.y != realSize.y` is symmetric, so swapping which point holds which value doesn't change behaviour. That lets me correct the names without touching the check.

I'll rename the method to `getNavigationBarHeight`. `realSize` will take the real metrics, `size` will take `getSize`, and I'll drop the dead `realHeight`. Every caller of `hasNavBar` in the project, including any subclasses or other activities, still needs to be found and updated, or the build breaks. A test should pin down that the method returns 0 below API 21, and the resource height when real and usable heights differ.